The helper the menu uses to send an SMS is named Dialogs, and its method is show. Neither sends a dialog or shows anything: it sends a text message on a background thread. The misleading name makes the menu's SMS paths hard to read and easy to misuse. Rename it so the name says what it does.

In MenuScreen, two places send a text message. One sends the level label plus an argument to gameUrl, with screenId set to 21. The other sends game.friendText to a phone number, with screenId set to 9. Both call Dialogs.show(this, text, number). That class starts a Thread, sends the text as an SMS over a messaging connection, and then calls listener.start() if it was sent or stop() if it was not. Nothing about it is a dialog. Anyone reading MenuScreen would expect a popup here, not a network send that calls back through Lifecycle.

I'll rename the class to SmsSender and the method to send, and I'll change the Debug.log prefix so log lines name the right class. Behaviour stays the same: same arguments, same thread, same callbacks. Both call sites in MenuScreen need updating. Any other callers of Dialogs.show probably also need a look. A test only has to confirm that start() still fires on success and stop() on failure.